The regions view dispatcher no longer lines up with the rest of the MVP layer. It imports function, Unit and visitor types from packages the other dispatchers have moved off (they use the Kotlin function types, kotlin.Unit and mvp.EventVisitor). It still overrides and forwards launchIntent, while the sibling dispatchers now use showLoading for the same callback-plus-flag call. Its recorded commands also have no working bridge from a view to their visitor-based apply. The dispatcher should compile against the current view contract and replay commands correctly.

Right now RegionsViewProxy pulls Function0 and Function1 from functions, Unit from common and EventVisitor from view. It overrides launchIntent(Function1, boolean), and the command's apply(EventVisitor) casts the visitor to DeliveryRegionView and calls launchIntent. The sibling dispatchers for contact and batch now use kotlin.jvm.functions, kotlin.Unit and mvp.EventVisitor, and they call the same callback-plus-flag method showLoading. So DeliveryRegionView has probably been renamed the same way, and this class no longer matches it. I switch the imports and rename the override, the per-view forwarding and the command's replay call to showLoading. The argument order stays as it is: callback first, then refresh. RegionsLaunchIntentCommand keeps its name and still takes refresh before callback.

The commands here override apply(EventVisitor), but the base app.mvp.base.ViewAction applies to a DeliveryRegionView. I could rewrite every command to take the view directly. Instead I follow what DeliveryDispatcher does and add a nested abstract ViewAction. It keeps the strategy constructor, declares apply(EventVisitor) as abstract, and makes apply(DeliveryRegionView) final so that it only casts to EventVisitor and delegates. Because the nested class shadows the base one, the existing `ViewAction cmd = ...` declarations and the command subclasses should resolve to it without edits. The cast assumes DeliveryRegionView is an EventVisitor, which I still need to confirm on the interface.

A test should attach a view, call showLoading, and check that the view receives the same callback and refresh. It should also queue the call with no views attached, attach one later, and check that the replay reaches showLoading through the visitor bridge.